In QC mode, the screen for reading measurement results listens for the "com.android.smart.ourstuccocolor.measureresult" broadcast with a receiver that other apps can reach. Any installed app could send that action and push fake readings into the QC list. The receiver should accept these results only from inside our own app, so QC readings come from our instrument pipeline alone.

Today QCModelFragment builds an IntentFilter for the measureresult action and passes it to plain context.registerReceiver. That call sets no export flag, so the receiver is reachable from outside the app. On newer Android versions a runtime-registered receiver probably also has to declare whether it is exported, so the flag is worth setting for that reason too. The broadcast is internal, since our own measuring code sends it, so the receiver should be registered as not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. ContextCompat handles older API levels for us, so I need no version check. mBroadcastReceiver and the filter stay the same. I still need to check that every sender of this action lives in our own process, or readings would stop arriving.

The test in DetailTest opens a color detail for a BLUE card and taps btn_qc to reach QC mode. It then walks the ShadowApplication's registered receivers and finds the wrapper whose filter has the measureresult action. It asserts that the wrapper's flags include Context.RECEIVER_NOT_EXPORTED. If no receiver is found, the value stays null and the test fails, so the test also covers the case where registration never happens.